The app-driving test harness does not behave like a real device in three ways. A screen with a pull-to-refresh or any animation that keeps re-posting itself can stall the wait, because the step never sees time go by. When the app opens something outside itself, such as a phone call or a web page, the harness only prints it, so tests cannot check it. Closing the harness can still deliver late network answers to screens that are not finishing. Tests need realistic timing, a record of outside launches, and a quiet close.

The wait loop in the harness currently calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, then sleeps 20 ms of real time. idleFor moves the looper's clock forward in one jump and runs everything due inside that window. A task that posts itself again to work out its next step, like a scroller's next frame in ultra-ptr's ScrollChecker, does not see time move the way it would on a device. It probably keeps re-posting inside the same window, so the idle call may never return, or the scroll never settles. Meanwhile, network callbacks that worker threads post are run in batches rather than in the order and at the times they really arrive.

I want the main looper's clock to follow real time and the looper to run one task at a time. I'll write a static run(ms) helper. It records the real start time and the current SystemClock.uptimeMillis, then loops until ms of real time have passed. On each pass it sets the clock to that starting uptime plus the real elapsed time. If the ShadowPausedLooper is idle, it sleeps 2 ms. Otherwise it calls runOneTask. A self-reposting task therefore sees the clock advance between runs and reaches its end. I reach the ShadowPausedLooper through Shadow.extract, because I need isIdle and runOneTask. The wait loop calls run(20) in place of the old idle-and-sleep pair, and the Duration import goes away. I considered tuning the idleFor step instead, but any fixed jump still hands a scroller a frozen or jumping clock. The real-time approach also preserves the order in which answers arrive.

Intents started outside the app (no component, and not a permission request) are currently only printed. I'll add a public list, outside, and append each such intent in arrival order next to the existing print, so tests can assert that tapping a number placed a call or that a link opened a page.

close() currently pops the stack and tears screens down in order. An answer that is still in flight can land on a screen that never went through finishing. The screens' callbacks probably check whether the activity is finishing before they act on an answer, so close() should first call finish() on every recorded screen and then run the existing teardown. Late answers are then dropped the way they would be after a user leaves.

Tests should pin down four things. A pull-to-refresh screen settles within the wait instead of hanging. Two delayed network responses are handled in arrival order. Tapping a phone or link control adds exactly one intent to outside, and permission requests never appear there. A response that arrives after close() changes nothing and throws nothing. I also still need to check that an empty looper still lets the wait loop's stable-time logic end the wait.